The zoomable page list exposes its three listener hooks (transform changed, transform settled, single tap) through an unclear local function type rather than Kotlin's standard no-argument function type returning Unit. The surrounding PDF viewer code now holds its callbacks as standard Kotlin function types, so its lambdas cannot be handed to this view or read back from it without awkward conversions. The view's getters and setters for these hooks should accept and return standard Kotlin functions. Firing order, null handling and everything else about when the hooks run must stay exactly as it is.

Today ZoomableRecyclerView keeps onTransformChanged, onTransformSettled and onSingleTap as public fields of type o3.a_2<c3.k_2>, with matching getters and setters, and fires them by calling b() after a null check. They fire from several places. In the fling step of scroll computation, changed fires while the scroller is still running, and settled fires once it finishes and flinging is cleared. The zoom animator's end listener fires settled. Touch handling fires changed after applying a pan or zoom, fires settled on release when no pan fling starts, and fires settled on cancel. The reset path that zeroes panX and panY fires changed and then settled. The zoom-applying helper fires only changed and leaves settled to its callers.

What the types mean is unclear, and they fit nothing else. PdfView now stores its callbacks as Function0<Unit> and Function1<? super T, Unit>, including its own onSingleTap. It probably wires these straight into this view. With the old parameter types, those lambdas either fail to compile against the setters or need an adapter object around every callback. GestureListener also reads getOnSingleTap() and needs a type it can invoke directly.

I am swapping the declared type to kotlin.jvm.functions.Function0<kotlin.Unit> everywhere it appears: the three fields, the three getters, the three setters, and the local variables at each call site. Each b() call becomes invoke(). I considered keeping the old type and adding conversion shims, or moving to Runnable. Both keep this view out of step with PdfView and add an indirection at each wiring point. Matching the type the rest of the code already uses is the smallest change. Field names, getter and setter names, and the read-into-a-local-then-null-check pattern all stay the same.

None of the behaviour around these calls should move. A null listener is still skipped. The reset path still reports changed before settled. The zoom helper still reports only changed, as its comment says. The cancel branch still returns true whether or not a settled listener exists. The fling path still fires settled once, after flinging becomes false. The Unit return value from invoke() is ignored, just as b()'s result was.

Several other places have to change with this. GestureListener.onSingleTapConfirmed has to call invoke() on what getOnSingleTap() returns, and it still consumes the tap when no listener is set. PdfView's callback fields move to Function0 and Function1. PagePickerDialog's createActionButton takes a Function0<?>, and ToggleAction implements Function0, so those action lambdas line up with the same interface. I still need to look for any other caller of setOnTransformChanged, setOnTransformSettled or setOnSingleTap that passes the old type, and to confirm the Kotlin function interfaces are available to this module.

A test should attach counting Function0 listeners and check the following. The reset path fires changed exactly once, followed by settled exactly once. The changed-only zoom helper never fires settled. The end of a zoom animation fires settled. A single tap routed through GestureListener fires onSingleTap. It should also confirm that with all three listeners null, none of these paths throws, and that a single tap is still reported as consumed.